The feed holders call their base-class helpers by names that are unclear and do not match the usual Android ones: view lookup, context access, the bind entry point and the listener accessor each have a different name than expected. The same holder offers two accessors for one listener. This makes every holder harder to read, and new holders drift in how they are written. All feed holders (the shared get holder, video, question, choice and the others) should use the standard names throughout, with no change in behaviour. Separately, a holder should be able to say for itself whether its content text may be expanded.

Today AbstractGetHolder's constructor wires up every view through findViewById2 and pulls its context through getContext4. The same context goes to the clipboard copy, the Markwon instance, the dip conversion for the content width, the touch helper on the unlike icon and every ZPProtocolRouter it opens. The subclasses repeat the pattern. VideoHolder, QuestionHolder and ChoiceRenderer's holder override bind and call super.bind. VideoHolder also reaches its media player through getActionListener(), while AbstractGetHolder already exposes the same FeedActionListener as getListener(). It is unclear why the suffixed names exist, and nothing in these holders depends on them being distinct from the plain ones.

The plan is a rename across the holder hierarchy. findViewById2 becomes findViewById, getContext4 becomes getContext, bind becomes setItem, and getActionListener becomes getListener. setItem is the name the existing comment in AbstractGetHolder already uses for the bind step, so the code then matches its own documentation. The plain names probably need to be the ones AbsHolder defines. That is the part of the base class I still need to confirm or adjust so every override actually overrides rather than introducing a sibling method.

I am choosing a rename rather than adding the standard names as thin aliases next to the old ones. Aliases would leave two ways to do everything, which is exactly the inconsistency I want gone. Keeping getActionListener only in VideoHolder would likewise keep a second path to one object. The call sites change mechanically and the arguments stay the same: the same view ids, the same context, the same listener. Behaviour should not move at all.

The riskiest spot is the bind-to-setItem rename. If any subclass keeps the old name without an override annotation, it silently stops being called and its fields are never refreshed. The @Override annotations on VideoHolder, QuestionHolder and the choice holder will catch a mismatch at compile time, but I should grep for every remaining bind, findViewById2, getContext4 and getActionListener in the other renderers too. QuestionHolder's fields are initialised with findViewById in field initialisers, so that lookup has to remain usable after the super constructor has stored the item view. Its javadoc currently relies on that ordering. VideoHolder's outline provider computes its radius through getContext() inside an anonymous class, so the context accessor has to be reachable from there as well.

While I am in AbstractGetHolder, I also want a protected isExpandable() hook that returns true by default. The content view is always configured with an expand label and an expand listener. A holder kind that should never expand needs a place to say so without re-implementing the setup. Defaulting to true keeps every existing holder as it is. Where the hook is consulted during setItem is a follow-up I still need to wire in carefully, so that a recycled holder's stored expand state is not misapplied to a kind that says it cannot expand.

For tests, a holder-level check should bind a model through setItem and confirm that the subclass body runs: the question text and count are filled, and the video contentId path executes. Clicking the topic row should still route through GetRouter, and the link and the operate button through ZPProtocolRouter, with the same context. A subclass that does not override isExpandable should report true.